The demo player composable that hosts the player view no longer builds against the current playback code. The view model, the player controller, the player view's button listeners and the playback error type have all moved to a newer API. Errors now come as ExoPlayer's PlaybackException. Please bring this composable in line with the other player screens so the app compiles again. Its behaviour must stay the same: fullscreen, settings, rotate and close go to their callbacks, the volume button toggles mute and swaps the icon, and playback errors still reach the observer.

Today PlayerContent remembers the controller by calling playbackViewModel.getPlayer() and imports PlaybackError from an errors package. It wires the buttons through setter-style calls such as setFullscreenBtnClickListener and setVolumeBtnClickListener. It reads the mute flag through isMuted. The sibling screens use the same pieces and are moving as well. The view model now exposes the controller as a player property, the mute state comes from getMutedState(), and errors are ExoPlayer's PlaybackException. The old calls therefore fail to resolve, and that is why this file breaks.

I'll keep the existing name PlaybackError by importing PlaybackException under that alias. The other screens do the same, so the observer code below can stay as it is. The button wiring probably has to become assignments to the view's click-listener properties, each given a View.OnClickListener that calls the same callback as before. The volume handler still calls toggleMute() and then reads the mute state again. The icon is chosen from the state after the toggle, not from the remembered controller, as the existing comment says. I'll keep the == true comparison, because the comment here counts a null state as unmuted and shows the sound icon. One sibling screen reads .value directly, but I won't copy that here.

The findViewById lookups now seem to give nullable results, so I'm adding !! on the player view, the volume container and the unmute button. A missing id would then fail at once at that lookup. I think that's acceptable, because these ids come from the inflated FDemoPlayerBinding layout. An early failure is clearer than a quiet no-op, and it matches what the sibling files do. The DisposableEffect and the attach call to attachPlayerViewPublic keep their shape.

A test should check that each of fullscreen, settings, rotate and close calls its own callback exactly once. It should check that a volume click flips the mute state and sets ic_mute_small_inset when muted and tvp_player_ic_sound_swipe_to otherwise, including the null case. It should also check that a PlaybackException sent on errors reaches the observer.